The material-list callbacks still log through the old `common.logger.Logger2` API, with methods `error`, `warn` and `info`. In this one they also call `FileUtil.writeToFile`. The project is moving to the shared `com.badlogic.utils.Logger2`, whose methods are `e`, `w` and `i`, and to a single set of `FileUtil` helpers centred on `createDir` and `writeFile`. `StickerClassifyCallback` should use the shared logger and the unified file helper, like its sibling callbacks, so the module builds against one logging API and one file-writing entry point. Behaviour, tags and messages should stay exactly as they are.

`StickerClassifyCallback` imports `common.logger.Logger2`. It logs with `Logger2.error` in three places: when `getActivity()` is null in `onFailure`, when it is null in `onResponse`, and when the classify payload fails to parse. It logs with `Logger2.warn` when the body is empty. After a successful parse it creates the cache directory under `MaterialPaths.STICKER_CACHE_DIR` with `FileUtil.createDir`. It then writes the raw response to `file_animation_sticker.txt` with `FileUtil.writeToFile`, and computes the MD5 from that file. The other callbacks (animation, decoration, sticker request, light effect) are moving to `com.badlogic.utils.Logger2` with its short method names, and to `FileUtil.createDir` and `FileUtil.writeFile`. If this file were left alone, it would be the last caller of the old logger and of `writeToFile`, and would block retiring them.

The fix is mechanical. I swap the import and map `error` to `e` and `warn` to `w`. I keep the level of every call: the empty-body message stays a warning and does not become info, even though some sibling callbacks log their empty-body case at info. I also keep the "StickerHelper" tag and the message text unchanged. I replace `writeToFile` with `writeFile`, the name the other callbacks already use. I could keep a thin adapter in the old logger package, but that would preserve the split this work is meant to remove, so I update the call sites directly.

The edge case that matters is the cache write. `Md5Util.getFileMd5` reads the file right after the write, and the index is saved only when an MD5 comes back. So `writeFile` must still write the whole string synchronously and replace any earlier contents. Whether it overwrites rather than appends, and what it does on an IO error, still needs a look in `FileUtil`. A test should check two things. First, a valid response leaves `file_animation_sticker.txt` holding exactly the response, with a matching stored MD5. Second, the empty-body and parse-failure paths still call `notifyLoadFailed` with codes 401 and 402.